When an automatic edition download is stopped, the unzip step keeps going until it finishes, because installing the zip is a blocking call that ignores the caller's cancellation. Stopping a download should also stop the install that is in progress. The caller should see a cancellation rather than a normal true/false result, so a stopped download does not go on to install the edition.

Right now ZipEditionStore.unzip is a plain blocking function. It builds an UnzipTask, sets a listener that writes into a local installed flag, runs the task and returns the flag. Nothing ties it to the calling coroutine, so cancelling that coroutine has no effect on the running task. I'll make unzip suspend on DownloadManager2 and in ZipEditionStore. It will wrap the task in suspendCancellableCoroutine, resume the continuation from the task listener through BooleanResultCallback, and register CancelUnzipHandler with invokeOnCancellation so that cancellation sets cancelled2 on the manager's current unzipTask. The handler has to take a nullable Throwable to fit that callback, and BooleanResultCallback has to resume a CancellableContinuation. TalbetixImageRepository.invoke then has to become suspend too, and its callers probably need a look as well.

The task still runs inline, so the handler only matters if cancellation arrives while the task is running or before it resumes. The test covers the case where the coroutine is already cancelled when unzip is called. It zips one small entry and calls unzip inside a launch that cancels itself first. It then checks two things: that runCatching catches a CancellationException, and that ZipCacheManager.instance.unzipTask ends up with cancelled2 set.